The Settings entry used for language packs and prompts names its fields `mode` and `level`. These names do not match what the fields hold, which is a language id and a group. That makes the lpk and prompt handling hard to follow. Rename the fields to what they mean, with no change in behavior.

Today Settings carries `kind`, `mode`, `level` and `name`. The class comment already admits that `mode` is the id and `level` is the group. In the parser, the 'Y' case reads kind, then level, then mode, then name. The 'y' case reads mode first and then level. `keep` replaces an existing entry when both mode and level match. Elsewhere, `mode` is compared with Strings.language, put into the "<LN 1 8 …>" command, and used in the "FontDatalpk" record name. I'll rename the fields to `id` and `group` rather than just adding comments, because every use site then reads correctly on its own.

This is a pure rename. The parser must keep its read order exactly: 'Y' reads group before id, and 'y' reads id before group. The record layout in PageStore also stays the same: kind, id, name, group, with group defaulting to 0 for old lpk data at version 7 or lower. All users must be updated together, including FontLoader, THJava's language list, OptionList case 27 and PageStore load/save. Otherwise the build breaks. A test should check that parsing 'Y' and 'y' fills the same bytes as before, that keep still replaces on an id and group match, and that stored records round-trip unchanged.